When a submission is validated with a missing title, description or content type, marking the field replaces its existing styling, so the field loses its normal look. Separately, a person's name can come out malformed before the ", degree" suffix. Both should display correctly.

The completeness check marks each empty field with setStyleName("validationFailedBorder"). That call swaps out every style name the widget already carries, so the title box, description box and content type combo drop their regular styling and keep only the red border. Switching to addStyleName keeps the existing classes and layers the failure border on top. Whatever clears the marker later probably needs a look, because a removeStyleName or reset must now take off just that one class. A test should show that a failed field carries both its original style and validationFailedBorder.

When a degree is appended, the code cuts the last character off person on the assumption that it is a trailing space. If person does not end in a space, that cut eats a real letter of the name. trim() removes only whitespace, so it handles both cases. A test should cover names with and without the trailing space.